Several playback settings carry names that do not match what they hold. The value used as pitch is called a gain, the default effect volume is called pitch, the sound font path is called a description, and the shuffle modes are called callbacks. This invites wrong wiring in future edits. The settings should have names that say what they are, with playback behaving exactly as it does today.

Today the engine sets BASS_ATTRIB_TEMPO_PITCH on the tempo handle from `settings.dspGain`. That is really the pitch: its setter clamps to between -20 and 20, and it is fed from the "audioPitch" preference and the pitch method calls. `updateVolumeScale` starts its scale from `settings.playbackPitch`, which defaults to 1.0 and is loaded from "effectDefaultVolume" divided by 100, so it is a volume. At init, `settings.description` is passed to `BASS_SetConfigPtr(66563, …)` as the sound font path. The values are correct, but the names are swapped or vague. That is how a reader ends up treating pitch as gain.

I'm renaming these in `PlayerSettings` rather than adding comments, because the compiler then forces every reader to be updated. The new names are `playbackPitch` with `setPlaybackPitch`, `dspDefaultVolume`, `soundFontPath` and `randomModes`. The engine, the application's startup code and the method-call handler all need matching edits. The old `playbackPitch` name is reused for a different value, so every former use of it has to move to `dspDefaultVolume`. None can be left pointing at pitch. The clamp, the private setter, and the dispatch task ids stay as they are. A test should check that `addPitch` reaches the tempo pitch attribute and that the default-volume preference scales output volume. It should also check that the sound font path still reaches the BASS config call.